The Step1 fragment no longer compiles against the current shared code. The zip helper for three LiveData sources has moved into the app UI package and changed shape. The flow component's factory and dependency accessors have changed. The per-section binder functions that wire contacts, itinerary, passengers, travel details, payment summary, referral and scroll setup now expect the owning fragment to be passed in. The fragment needs to build and behave exactly as before: same view models, same sections, same screen tracking, and the same handling of a missing view binding.

Right now `Step1Fragment` imports `zipNonNull3` from a bare `ui` package and calls it as a plain three-argument function. It builds its component with `Component.factory().create(deps)` from `depsProvider.getDependencies()`. Each view model factory reads a property off the component inside `withComponent`: `session`, `uiState`, `httpService`, `analytics`, `storage`, `config` and `navigator`. After that it calls seven `bind*` section functions with only the binding property reference and a view model. All of those call sites are out of step with the code they depend on, so the fragment is broken as a compilation unit rather than at runtime.

The cause is in the neighbouring code. The section binders now take `host: BaseFragment` as their first parameter and call `host.observeViewLifecycle` themselves. Passing `this` from the fragment is the natural fit, since the fragment already owns the view lifecycle those observers should follow. An alternative would be a fragment-side wrapper that hides the host argument. That adds indirection for no gain, because every binder needs the same host. The component has also changed. Its `factory` is now a property, the dependency provider's method is now `getDependencies19`, and the accessors are exposed as `getSession()`, `getUiState()` and so on. The name `getDependencies19` is unclear to me, but it is what the provider offers, so I call it as is. Which concrete types these accessors return still needs a look, so that each view model factory keeps receiving the same dependency it got before.

For the tracking observer, `zipNonNull3` now lives in `app.ui` next to `observeNonNull`, and it is an extension. So `stepDataViewModel.loading.distinctUntilChanged()` becomes the receiver, and the flow visibility and `cartViewModel.state2` sources become the two arguments. The order of the sources has to stay loading, visibility, payment state. The lambda that fires tracking probably destructures the triple positionally, and swapping the sources would silently mismatch the flags. It should still emit only once all three values are non-null, which is what the comment "track the screen once both flags are set and the payment summary is present" relies on. I should confirm the extension keeps that non-null gating and does not merely combine the sources.

The binding handling stays as it is. Each section still gets `binding::binding` rather than the current value, so it reads the live binding and sees null once the view is unbound. The binders guard with `ui() ?: return@observeViewLifecycle`. The `retryEvent` observer still drops the event when no binding exists. Passing the host does not change any of that; it only moves the lifecycle owner into the binder's hands.

Other code moves along with this. In the section file, the contacts binder switches to `onPhoneChanged` and `liveViewState`, the itinerary card calls `hasInfo()` as a function, the passenger adapter dispatches through `groupViewModel.dispatch`, the document card uses `setLinkedSubtitle`, and `combinePair` is called as a top-level function. Those are that file's concern, but they confirm the shared helpers were reshaped together. Any other fragments that call these binders or `zipNonNull3` probably need the same update.

A test should check a few things. Screen tracking fires once after loading, visibility and payment summary are all present, and not before. Each section observes on the fragment's view lifecycle and stops touching views after the binding is cleared. A retry event that arrives without a view is ignored. Each view model gets the dependency from the matching component accessor.